After a learner logs in, there is no step where they can check their own details (course, centre, and so on) and confirm them before reaching the dashboard. Add a verify-details screen that shows these details. Confirming should open the dashboard and remember which learner has already verified, so the check is not repeated needlessly.

Today the login test ends once preferences hold the learner's data (centre address, photo on the SD card, a GCM registration id). Nothing afterwards presents those details back to the learner for confirmation. I'm adding a VerifyDetailsActivity. A txt_details view shows a summary ending with the course and the "Centre:" line, and a btn_confirm button starts DashboardActivity and stores the learner id under "already_verified_learner_id". I key on the learner id rather than a plain boolean so that a different learner logging in on the same device still gets asked to verify. The login flow probably needs to route to this screen when the stored id differs from the current learner, and the layout and string resources need adding.

The existing login test should extend to cover this. It launches the activity with Robolectric and checks that the text ends with "Computer basics\nCentre: Deccan Computers". It then clicks confirm and asserts that the next started activity is DashboardActivity and that the preference holds "101".